The failure handling in PostOnboardingAnswersUseCaseImpl no longer matches the shared Outcome and LinkResult types: it reads a `link` property and lists link kinds that do not exist. It needs to compile again, and every link failure should still report "Link couldn't resolve".

Right now the `Outcome.Failure.MappedFailure` branch switches on `uc.link` and lists `LinkResult.Found`, `NotFound` and `Failed`. The other use cases I'm aligning read the mapped failure through `error`, and their link kinds are `NotFound`, `TemplatedLinkError` and `Error`. So this branch refers to a property and subtypes that don't line up, and it won't build. Success and the exception branch, with its "Something went wrong" fallback, stay as they are.

I'll switch on `uc.error as LinkResult` and list the three real subtypes. `error` is probably typed more loosely than `LinkResult`, so the cast is what lets the `when` check exhaustiveness without an `else`. I prefer that to adding an `else`, because then a new subtype forces a compile error here rather than being quietly swallowed. The trade-off is that a mapped error which isn't a `LinkResult` would throw at the cast. The same pattern goes into the sibling use cases. A test should feed each `LinkResult` subtype and expect `Failure("Link couldn't resolve")`. It should also check that `Success` is still emitted and that an exception with no message falls back to "Something went wrong".